Two tests in AudioCacheServiceTest, deleteRemovesTheFileOrTellsWhyNot and oldCacheFileIsMergedInThenDeleted, open with the same four lines. Each makes "cache" current, downloads TRACK, settles the device and reads back the item's path. This duplication makes the tests noisier and easy to let drift apart. Collapse it so each test states its setup in one line, with no change in behaviour.

Today both tests call useCache("cache"), then service.download(TRACK), then device.settle(), then service.getItemPath(TRACK). They keep the resulting path in a local: path in the delete test and currentPath in the merge test. The sequence is identical, and the order matters. The download has to settle before getItemPath returns anything useful.

I'll pull these four steps into a private helper in the test class next to served(). It returns the path, so each caller keeps its own variable name and nothing after it changes. A setup method would be the wrong fit, because other tests in the class probably use different caches or never download at all. A helper that returns nothing would still leave each test reading the path itself. I'll add a short comment saying the helper leaves "cache" current with TRACK downloaded, because callers rely on that state. The delete test should still clear broadcasts after the helper, so the broadcasts from the download don't leak into its assertions. The assertions stay exactly as they are. No new test is needed, since the two existing tests passing unchanged is the evidence that the refactor kept the behaviour.